Several app feature tests each carry their own private copy of the same setup steps. These include registering an account and then signing out, opening the sign-in screen the way FeatureLauncher.launchAuthentication opens it, and filling in and submitting the sign-in form. The copies have started to drift, for example in whether started activities are cleared afterwards. Each new test class would need yet another copy. The wanted outcome is one shared, consistent way to do these steps that every app test uses, so the tests stay short and agree with each other.

Right now this auth test keeps three private helpers. registerAccount calls registerAndSignIn, logs out through authInteractor, waits on the main looper and clears the next started activities. signInScreen builds AuthFeatureActivity with NEW_TASK and CLEAR_TASK flags through Robolectric and sets it up. Activity.signIn fills the username and password fields and clicks login. RestoreTest has its own signInScreen that returns the controller rather than the activity. It also does the register-and-logout sequence inline without clearing started activities. SpotlightDeviceStepsTest copies all of it again in firstSignIn. The copies already differ slightly, which is how tests end up disagreeing about state.

I'm moving the shared setup onto AppUnderTest. registerSignedOut keeps the exact sequence of the old registerAccount, including the clear of started activities. launchSignInScreen returns the controller, for RestoreTest, which needs it. startSignInScreen returns the FragmentActivity, for tests that only need the screen. signIn becomes a top-level extension in the ru.bravania.app package, so test files import it rather than calling it through the app object. I prefer a shared fixture over a base test class because the tests already hold an AppUnderTest instance, and extending that keeps each class's structure unchanged. A generic launch(intent) underneath avoids repeating the Class.forName cast for the device list too.

This file then only swaps calls, and PASSWORD is passed explicitly. The now-unused imports here should probably be trimmed too. RestoreTest gains the clear of started activities it lacked. Its later assertion waits on the next started activity after its own explicit clear, so that should still hold, though it's worth checking. The behaviour the tests pin down stays as it is: a correct sign-in leads to the device list, and a wrong password or an empty field shows an error dialog with nobody signed in.